Open OSpace Object misbehaves when several servers are in the workspace. If two servers each have an object with the same name, the search index keeps only one of them, so the dialog shows one server's object and silently drops the other. Separately, deleting an object whose name is ID-style (no real name, just an object ID) leaves a stale entry in the full-name index, so the deleted object can still turn up. I want one result per server for same-named objects, and deletions to clear the index completely.

Today keyComparator compares IndexKeys on getKey() alone, and its comment says the server plays no part. The sorted maps are keyed through this comparator, so the lower-cased name "twin" on two servers lands in one slot and the second server's entry overwrites or merges with the first. I want to order by getKey() first and then by server name. Ordering by name first keeps the prefix search working: it builds IndexKey(aRegEx, null) and walks tailMap from there. For that start point to stay at the first match, a null server has to sort before every real server, so I use nullsFirst on the server name and fix the comment that relied on the server being ignored. Comparing server names rather than identity keeps the ordering stable. One consequence is that two different servers with the same name would still share a slot.

The deletion bug is a key mismatch. When an object is removed, the full-name key is built from getFullyQualifiedName().toString(), but according to the added comment addIndexEntry indexes ID-style names under the short name. For an ObjectIDStyleName the two strings differ, so the remove finds nothing. I build the removal key the same way: obj.getName() when the fully qualified name is an ObjectIDStyleName, otherwise its toString, lower-cased, with elem.getOScriptServer().

The tests should check two things. First, two servers indexing "Twin" should both come back from findOSpaceObjects("twin"), in server-name order. Second, deleting an ID-style-named object through oscriptElementChanged should leave findOspaceObjectsForParent("nameless") empty. A VM isn't available in the test, so the full-name entry has to be put in by reflection.